The on-going matches screen never shows any real matches. Nothing reads the live-score feed, so the list is always empty, and tapping a row does nothing. It should load the current matches from the configured live-score address and show a progress indicator while it loads. The screen must stay responsive during the load. Tapping a match should open the live score screen for that match, passing the match's id and series. If the feed can't be read, the screen should fall back to its existing empty-list state rather than crash.

Right now onCreate looks up the RecyclerView, creates the layout manager, looks up comingSoonTextView, then calls initOnGoingMatchesList() straight away. Nothing in this activity fills liveData before that call. initOnGoingMatchesList() only attaches the layout manager, adapter and touch listener when the list is non-empty; otherwise it takes the empty path. So the user effectively always gets the empty state. The click listener's onClickItem is also empty, so even a populated list would lead nowhere.

The data has to come over the network, and Android won't let that run on the main thread. I'll add a loadOnGoingMatches() step that shows pd and reads the feed on a plain background Thread. It parses each entry into a LiveScoreDataModel in a local list, then hops back with runOnUiThread to dismiss pd, addAll into liveData and call initOnGoingMatchesList(). The fetching and parsing go into a small LiveScoreFeed helper, because the score screen needs the same feed and the same match mapping, and the two screens should read it identically. I build a local list and only touch liveData on the UI thread, because the adapter reads liveData and I don't want it mutated from another thread. A Thread with runOnUiThread is enough here; the score screen already posts through its own mHandler, and the result is the same.

On failure, IOException and JSONException are caught and logged. If the fetch itself fails, the list stays empty and the existing empty-list branch handles the display. If parsing fails partway, the entries already parsed are kept. The comment in onCreate needs updating, because the visibility switch now happens when the load finishes, not immediately. The call still has to come after the view lookups, and pd must already be built by the time it runs; I'll check the ordering in onCreate. For the click, I start ScoreLiveActivity with "MatchId" and "srs" taken from liveData at the clicked position. I still need to confirm these keys match what ScoreLiveActivity reads.

A test should check these things. A feed of several matches yields the same number of rows in the same order. A failed fetch leaves liveData empty and shows the empty state. pd is dismissed in both cases. Clicking a row launches ScoreLiveActivity carrying that row's match id and series.